In the safety-supervision project pickers for rectification and suspension notices, a project search the service cannot answer, whether it sends no reply or one that can't be read, leaves the picker stuck. The refresh never finishes, so a later search for a different project never shows its results. After such a failed search the picker should recover and let the next search run and list its matches. Both pickers need this.

Today each picker runs its search on a background thread and catches only JSONException. If the service gives no reply, or one that fails some other way, the exception escapes that catch and the thread dies without posting WHAT_DID_REFRESH (or message 1 in the suspension picker). mPullDownView is then probably never told the refresh is done, so it stays in its refreshing state and later searches likely do nothing. I will widen the catch to Exception in both the initial load and the refresh threads. In the refresh path the catch will also post an empty refresh message. The handler treats a null msg.obj as a failed search: it calls notifyDidRefresh and keeps the current list. Posting that message is better than just catching more, because the pull-down view has to be released.

There is a second gap in the suspension picker. Its adapter is created only when message 0 arrives, and if the initial load failed, or a refresh arrives first, listViewAdapter is null when the refresh handler uses it. So the refresh case calls setData() when the adapter is null. The comments about when messages are sent need updating too. The test removes PrjJDZCH from the 盐城科技大厦 record so any search including it fails. It searches "科技", then "城南", and clicks search again until the list has an adapter and exactly one row, 城南新区安置房工程, in both pickers.